The chatting screen reaches its views through the base fragment's root-view getter, called as `getRoot()`. The base fragment's root view is now meant to be read as the Kotlin property `root`, and the chatting screen should do the same so it keeps building alongside the other screens. Nothing about the screen should change: the back arrow, the "聊天窗口" title, the reversed message list with its adapter, and sending text from the keyboard's send action should all work as before.

Today `ChattingFragment` calls `getRoot()` six times. In `initListener` it finds the action bar's back arrow, finds the input box, and reads the input again inside the `IME_ACTION_SEND` branch. In `initView` it finds the action bar to set the title and finds `rv_fc_chatting` twice: once to set a reversed vertical `LinearLayoutManager`, once to attach the adapter. Everything else in these methods reads the root the same way, so only the accessor itself is at issue.

I am switching every call to the `root` property. I am not keeping a `getRoot()` wrapper in the fragment or caching views in fields, because the other screens probably read the root the same way, and one idiom is easier to keep consistent. This is a rename of how the root is read and nothing more, so nothing in the fragment's behaviour should move. The send handler still trims the text, still passes `messageUserId ?: ""` when the id is missing, and still returns true so the keyboard stays open. The adapter is still created first in `initView`, before the `lateinit` reads elsewhere. I still need to check that `root` on `BasicFragment` returns the same inflated view that `getRoot()` did and is usable at the points where `initView` and `initListener` run. Any other subclasses that still call `getRoot()` probably need the same change.

A test on the Robolectric base should open the chatting screen and check that the title reads "聊天窗口". It should also fire the send action on `et_fc_chatting` with some text and confirm the backend receives that text, trimmed. Finally, it should press the back arrow and check that the screen goes back.